The JCE struct readFrom methods call the input stream through single-letter methods like c(), a() and b(). Nobody can tell what they do without opening JceInputStream. These calls should use descriptive method names so the deserialization code reads clearly and is easier to maintain across all struct classes.

Today StageLiveBasicInfo.readFrom calls _is.c() first, then a run of _is.a(...) calls for tags 0 through 6, then stores _is.b() into _jce_double_precision_. The overloads of a() differ only by arguments: some take the current field value as a default, and some take just a tag for string-like fields. The boolean marks whether the tag is required, and only id passes true. The same opaque pattern repeats in LiveContent, GroupBasicInfo, TgInfo, TipsContentInfo, LiveBasicInfo, Msg and probably more structs. So I'm renaming the stream methods to match their roles: pushType at the start, read for each field, popType at the end. The alternative would be wrapping them in a helper, but that leaves the confusing names in place.

Each call site is a pure rename. Tag numbers, required flags, default arguments and field order stay exactly the same, and id stays the only required field here. JceInputStream itself needs the matching renames, and every caller across the project must be updated together or the build breaks. I should grep for leftover .a( and .c( calls. A round-trip test should write a struct and read it back, checking every field and that a missing id still fails.